The cloud settings fetch no longer builds against the current request and signing code: it calls request-task setters that no longer exist and imports the signer from an old package. It should compile again and still send its signed POST to the same domain.

Right now CloudSettingsManager calls `setMethod(3)` and then `setDataType(4)` twice on its `RequestTask`, and it imports `SignBuilder` from the `encrypt` package. `RequestTask` now only offers `setRequestMethod` (2 GET, 4 POST) and `setDomainFunction` (the HostManager domain number, with 3 for gabres). `SignBuilder` now lives in `com.lanrato.riversdk.sign`. So the 3 is a domain choice and becomes `setDomainFunction(3)`. That matches what EnterServerManager and GlobalDatastoreReporter pass for the same domain. The 4 is POST and becomes `setRequestMethod(4)`. I'm not adding `setMethod` or `setDataType` as aliases on `RequestTask`. That would keep names that hide which number means what, and the other callers are moving to the same two setters anyway.

The duplicate method call stays for now. It is redundant but does no harm. Some things still need a look: whether `RequestManager3` still exists, whether `setRequestEntity` accepts the `RequestEntity` built from `paramBundle` (the new setter takes a map), and whether `CloudSettingsCallback` fits the `ResultCallback` type. A test should build the task and check three things: the request method is 4, the domain function is 3, and the url is the cloud settings url.